On a tablet, search and nearby results show a place's detail pane beside the list. Those rows are meant to gain a favourite button. Tapping it on the row whose place is open in the pane should also update the pane's own favourite icon right away. It must not leave a stale "off" star until the pane reloads. Otherwise the two controls disagree about the same favourite, which confuses users.

The tablet test class already checks the favourites screen and detail-pane behaviour. It uses helpers such as website and a private snackbar reader. The search adapter is getting a per-row favourite button. It will also register a SharedPreferences listener on "prefs favoriten new" so that rows follow changes made elsewhere. What nobody pins down yet is the other direction: a change made from a row must reach the open CampingPlatzFragment in the detail pane. I write a test for that. It starts at home, taps marker 1001, and lands in UmkreisActivity with "Camping Am Werratal" in detailContainer. It reads that pane's btn_favorite drawable, expecting favoriten_white_off first. Then it clicks row 0's button through a ListScreensTest.favoriteButton helper and settles. Finally it asserts that favs contains "1001" and that the same pane icon is now favoriten_white_on.

I look the icon up inside detailContainer because the rows now carry a btn_favorite id as well. A lookup from the activity root could hit a row instead of the pane. I reuse ListScreensTest's tapMarker and favoriteButton rather than duplicating them. I also widen snackbar from private to package access, probably so ListScreensTest can read the snackbar text in its own new tests. The fragment probably needs to listen to the same preferences to make this pass, and that still needs a look.